The payment screen binder still pulls in a one-off `firstElement` helper from app.collections and the AmountFormatter from app.util. The rest of the code now uses the formatter in its new package and standard Kotlin calls. The binder should follow suit and keep its button-ordering behaviour unchanged.

Right now PayScreenBinder orders the payment buttons by calling `firstElement(enabledPaymentTools)` and branching on the result. A value of "card" puts the card button at the top of the parent and the other tool 16 dp below it, and a value that is neither tool keeps the layout's own order. The helper, and the AmountFormatter import from app.util, tie this file to packages the rest of the code is moving away from. Other places already use `format.AmountFormatter` and plain `firstOrNull()`, for example the SBP bank selection.

I'll switch the import to `format.AmountFormatter` and replace the helper with `enabledPaymentTools.firstOrNull()`. This relies on `firstElement` probably returning null for an empty collection. I should check that before relying on it, because an empty list has to fall through to the "keep layout order" branch and not throw. A test should pin down three cases: empty tools leave the layout unchanged, "card" first puts the card button on top, and the other tool being first still works. Any remaining uses of `firstElement` or `app.util.AmountFormatter` elsewhere still need a look.